The generic effect editor shows each slot parameter as its raw register value. For the stereo filter's gains, which are stored with an offset, that number means nothing to a user. Those gains should read and be set in dB, while every other parameter stays as it is.

Right now a `DeviceParam` knows only its bus, id and default value. Its only view converts through a normalised range, and nothing on it says how the raw value maps to dB. So a generic editor that binds one control per parameter can only show raw numbers. I plan to add an optional `DbConverter` field that stays null unless the parameter is offset. I also add a view that reads `scale.toDb(raw)` and writes a dB value back as `db - scale.toDb(0)`. I choose a nullable per-parameter field over a subclass or a second range-based view because the generic editor can then decide per parameter with a single null check. Only the stereo filter's gain parameters have to be given the converter.

The write-back is correct only if the scale is a pure offset, that is, if `toDb(raw)` equals `raw + toDb(0)`. It would be wrong for a scale with a slope, so the field's comment limits it to offset gains. The lambdas read `this.scale` when a value is converted, not when the view is created. That means calling the view on a parameter with no scale fails late, so callers must check for null first. Where the stereo filter's parameters get their scale assigned still needs a look. Tests should check that raw 0 reads as `toDb(0)`, that setting that dB value writes raw 0 back, that an arbitrary value survives a round trip, and that parameters without a scale are still bound raw.